The preference keys for stored values are typed as string literals wherever they are read or written: the chosen area's name and id, the user's mobile, shop details, message id, location coordinates, cut and order distance. The city picker writes "areaName" and "areaId", and the order, shop and request-parameter code reads the same keys back. A single typo in any of these places would quietly read the default instead of the saved value, for example sending area "1". The keys should be defined once and shared by every reader and writer, without losing values already saved on users' devices.

In ChooseCityActivity the city choice is saved in two places: the list click handler and the callback that preselects an area after the list loads. Both write the name under "areaName" and the id under "areaId". The preselect path also reads "areaId" back to find the previously chosen city, and falls back to oldPosition if that city is gone. Elsewhere, RecieveFragment, OrderSubmitActivity and Params read "areaId" with a default of "1", and read "mobile", "msgId", "locLatitude", "locLongitude", "cut" and "orderInstance", while ShopManageActivity reads the "shop…" keys. Nothing ties these spellings together. A mistyped key compiles and runs, and only shows up as a silent fallback to the default.

I plan to add named constants to AntConstant in the config package, next to HttpConstant, and replace every literal key with them: SP_CHOOSE_AREA and SP_CHOOSE_AREA_ID here, SP_MOBILE, SP_MSG_ID, the SP_SHOP_* group, the location keys, SP_CUT and SP_ORDER_DISTANCE elsewhere. I prefer this to a typed wrapper with one getter per setting because SharedUtil's getString/putString calls stay exactly as they are and the change is mechanical. The default values ("", "1", 10, 300) stay in place at each call site. The request field names passed to the maps, such as "areaId" and "partyId", are wire names for the server, not preference keys, so they stay as literals.

The main risk is that each constant's value must equal the old literal exactly. Otherwise an existing install loses its chosen area, login mobile or shop details after the update. The files not in front of me probably still use literals too, so I need to search the whole project for each old key. A test should check that each constant matches its previous string, and that a value put through one call site can be read back through another.